When a permission result comes back to the base activity with a request code it never registered, such as a fragment's own permission request, and the permission is granted, the app crashes. Unknown request codes should simply be ignored so that fragments can request permissions safely.

Today onRequestPermissionsResult reads only the first grant result. On a grant it calls allowedActions.get(requestCode).run() with no check, so a code missing from the map gives a null lookup and a NullPointerException. The denied branch already looks up deniedActions and runs the action only when it is non-null. Codes that requestPermission did not put in the map reach this callback too, probably from fragments that start their own requests, so the grant path needs the same guard.

I'll fetch the allowed Runnable into a local, run it only if it is non-null, and update the comment to say unregistered codes run nothing here. The call to super stays first, so fragments still receive their results. A test should cover a granted result with an unregistered code (no crash, nothing runs), a registered code that still runs its action, and an empty result that is still treated as denied. Whether other callers assume every code is registered still needs a look.